The doctor details screen can crash while loading the doctor's price information. This happens when the price response cannot be parsed or carries no data. In that case the screen should simply leave the price fields untouched and keep working, not bring down the app. A bad or empty reply from the price endpoint is a plausible real-world case, so this needs handling.

In the OkHttp `onResponse` callback, the body is read once into a string and handed straight to Gson as a `SingPrice`. Then message 2 is posted to the handler. If the body is not valid JSON, or does not match the expected shape, Gson throws on the background thread. Gson can also return null, for example on an empty body. And if the JSON lacks a `data` object, `priceEntity.data` is null. Either way, the handler's branch for `msg.what == 2` dereferences `priceEntity.data.image_price` and throws a NullPointerException on the UI thread.

I'll wrap the Gson call in a try/catch for `JsonParseException`. That type covers Gson's syntax and mapping errors. On failure I return without posting the message. I'll also extend the existing empty-`image_price` guard to bail out when `priceEntity` or its `data` is null. That keeps the current rule that nothing is updated unless `image_price` is present.

I'm not adding error UI. The `typeEntity` path is probably just as fragile and needs a separate look. Tests should cover a malformed body, an empty body, and a response missing `data`. In all three, no crash and unchanged price views.